The main screen's intent helpers, such as the recommended road book fetch, are private to their own files. MainViewModel cannot call them, so it keeps its own inline copies of the same logic. The road book fetch should be callable from the view model, and a successful response should still update state through the road book reducer.

Today `recommendRoadBookList` is a private extension on `Syntax<MainViewState, SettingsEffect>`, so the view model cannot call it. On success it first casts `result.value` to `BaseBean<*>`, which throws if the body is something else. It then checks that `code==0` and calls `reduce { RoadBookReducer.reduce(state, result) }`. Any other code is only logged through `model.logDebug`. I am making the function `internal` so that `MainViewModel` can delegate to it the same way it now does for `bleConnectFailIntent` and `getBindGlassList`. The sibling helpers are switching from `MainViewEventResult` to `SettingsEffect`, which this file already uses, so the receiver type stays as it is.

The reducer call changes to `reduce(RoadBookReducer(result))`. That means `RoadBookReducer` has to be constructible from the result and usable as the argument to `reduce`. I need to check that this works against whatever `RoadBookReducer` looks like now. The log on a nonzero code and the cast stay as they are. A test should check three cases: code 0 changes the state, a nonzero code leaves the state alone and logs, and an `ApiResult.Failure` leaves the state unchanged.